Every Robolectric test class has to name the test application itself with its own Config annotation. This one does too. That is repetitive, and a new test that forgets the annotation quietly runs against a different application. The test application should apply to the whole test suite without each class having to declare it.

Right now RuleMoveTest carries @Config(application = TestProfiMailApp.class) and imports both Config and TestProfiMailApp only for that annotation. Its app field casts RuntimeEnvironment.getApplication() to ProfiMailApp. SettingsJobsTest declares the same annotation, and probably other test classes do as well. The duplication is the problem. I would rather set the test application once for the whole suite, probably through project-wide Robolectric configuration, and drop the per-class annotation. Keeping the annotation and only moving it into a shared base class would still require every test to opt in.

Once the annotation is gone, the Config and TestProfiMailApp imports are unused here and should go. The ProfiMailApp cast stays valid as long as the configured application is a ProfiMailApp subclass, and that still needs checking. One other test file will import TestProfiMailApp, so I need to check why it refers to that class directly. A test should pin down that, with no annotation on the class, RuntimeEnvironment.getApplication() returns a TestProfiMailApp instance.